In the reply list, comments that fit within the collapsed line limit correctly hide the "查看全部N条回复" / "收起回复" toggle text, but the little arrow icon next to it stays on screen. Because rows are recycled, an arrow can also show up on short comments after scrolling, or go missing on long ones. The arrow should always be visible exactly when the toggle text is visible, and hidden when it is hidden, in the collapsed, expanded and non-overflowing states.

Right now, onBindViewHolder manages `holder.tv_btn_flex` in both branches. In the first branch, where the state is still unknown and line count is measured, it sets the collapsed look. In the second, the switch over `STATE_NOT_OVERFLOW`, `STATE_COLLAPSED` and `STATE_EXPANDED` sets it from the saved state. `holder.imgFlex` only ever gets a new image resource (`gengduo_botton` or `gengduo_top`). Its visibility is never touched. So in `STATE_NOT_OVERFLOW` the text goes `GONE` and the arrow stays behind. Since the holder is recycled, whatever visibility the arrow had last time carries over into the next bind.

The fix is to treat the arrow as part of the button. Every time `tv_btn_flex` gets an explicit visibility, `imgFlex` should get the same one: `VISIBLE` in the measured-collapsed path and in the collapsed and expanded cases, `GONE` in the not-overflow case. I could wrap the text and arrow in one container and toggle that, but that would mean a layout change. Setting both views side by side is the small, local fix. I'll also update the comment on `STATE_NOT_OVERFLOW` so it says the arrow is hidden too. In the first branch, the path where the text turns out not to overflow probably also hides the button, so I need to check it and make sure the arrow is hidden there as well.

For a test, bind a long comment and then rebind the same holder with a short one. The arrow should be `GONE`. Then bind a long comment into a holder whose arrow was hidden. The arrow should come back `VISIBLE`, with the down icon when collapsed and the up icon when expanded.